Two tests in the card checkout test class end with the same seven-line tail. Each pays the next checkout by card, waits for its result, and checks three things: the server now holds a cancelled transaction followed by a successful one, the result code is successful, and the returned transaction code matches the server's last transaction. Having this tail in two places means any future change to what "the next checkout pays after a cancelled one" means has to be made twice. The wanted outcome is that this expectation is stated once, shared by both tests, with the tests' behaviour unchanged.

Both cancellation tests follow the same shape. The first, aCheckoutCancelledWhileItWaitsForTheCardStopsItsReadAndTheNextCheckoutPays, removes the card, cancels, opens a next checkout with host.checkout(), and idles the main looper 31 seconds past the cancelled read's time limit. The second test waits until the handler reports a transaction whose status is not PENDING. After that point the two are identical. They call host.payByCard(next) and host.awaitResult(next), and read shadowOf(next).resultIntent. Then they assert that the statuses are CANCELLED then SUCCESSFUL, that RESULT_CODE is SUCCESSFUL, and that TX_CODE equals the last transaction's code.

I'll move that shared tail into a private helper on the test class that takes the next activity as its parameter. The parameter type is LoadSumUpPaymentsActivity, because host.checkout() probably returns that type. That means a new import from the api package. Each test keeps its own distinct lead-up: the looper idle in one, the await on a non-pending answer in the other. Only the common ending moves into the helper. I'll give it a short doc comment saying what it pins down: the server holds the cancelled checkout plus the next one's payment, and the next checkout hands back that payment's code.

I considered folding the lead-up in too, by passing a lambda for the "wait until the cancelled one is settled" step. That would hide the part that actually tells the two tests apart and make them harder to read. Making the helper return the result intent and leaving the asserts in each test would also work, but then the assertions themselves stay duplicated, which is the part most likely to change. So the helper does the paying, waiting and asserting, and its name reads as an assertion.

There are some ordering details to keep. payByCard and awaitResult must still run after each test's own settling step, which they do because the helper is called last. The result intent has to be read after awaitResult, as it is now. The status list assertion compares the whole list, so it still catches an extra or missing transaction. No production code changes, and no new test is needed. Both existing tests should pass exactly as before, and that serves as the check that the extraction kept their behaviour. The earlier test that asserts a failed intent has neither TX_CODE nor TX_INFO is unrelated and stays as it is.